The editor view class and the ground image class in the crop package are hard to read. Their bodies are full of fully qualified framework names such as android.view.View, android.graphics.Matrix and android.content.res.Resources. They are also broken up by old section banners like "===== crop / rotate / reflection (H3) =====" that no longer mean anything to a reader. Please tidy both files so they read like the rest of the codebase: short type names throughout and no stale banners. Nothing the editor does on screen, when cropping, when using brushes or gestures, or with bubbles and watermarks, should change.

Right now EditorView imports only a handful of framework types: Activity, Bitmap, DisplayMetrics, ViewGroup, FrameLayout and ImageView. Everything else is written out in full at each use. Examples are android.content.res.Resources and android.graphics.BitmapFactory in getHandleBitmap, android.graphics.Matrix, Canvas and Paint in getCroppedBitmap, and android.view.View in startPreview, endPreview and createBrushView. The GestureDetector and MotionEvent types in cancelGesture and getGestureDetector are written the same way, as is android.content.res.TypedArray in setTextBubbleText. The hiddenForPreview field even spells out java.util.List and java.util.ArrayList. The class is also split by banner comments tagged H2 through H6, and GroundImage has similar H1, H3 and H6 banners. Those tags read like leftover phase markers, and they add noise without explaining anything.

There is no functional bug to fix here, only readability. The cause is simply that the types were never imported. So I'll add imports for each framework and java.util type that is used in long form, replace the qualified names with the short ones, and drop the banner lines. I will leave the Javadoc on each method in place, because that documentation still describes real behaviour.

I could swap only the most repeated names and leave the rare ones long, but a half-cleaned file is worse than either extreme. I'll do every occurrence. I also considered keeping the banners under neutral titles. The methods are already grouped and documented, though, so the banners add nothing, and I'll remove them.

I need to check for name clashes before adding imports. View, Matrix, Canvas, Paint, Resources and TypedArray must not collide with any class of the same simple name in the com.cytemex.addtext.crop package, since a same-package class would be picked up without an import and cause confusion. ImageView and FrameLayout are already imported, so plain View is unambiguous there. GestureDetector.SimpleOnGestureListener resolves through the GestureDetector import. MotionEvent.obtain and MotionEvent.ACTION_CANCEL keep the same arguments. In GroundImage the drawable types need imports for ColorDrawable and Drawable, plus Canvas and View. The anonymous ColorDrawable subclass still overrides draw(Canvas) with the same signature, so the override keeps applying. Matrix is already imported in that file.

Both files must come out with identical behaviour. The crop math in getCroppedBitmap keeps the same polyToPoly setup and the same FILTER_BITMAP_FLAG paint. The preview toggling keeps the VISIBLE to INVISIBLE switch and back again. The brush view still starts out GONE. No other file should need changes, because every signature keeps the same types under shorter spellings. That includes getGestureDetector, which still returns android.view.GestureDetector. I'll still skim the rest of the package for lingering fully qualified names to keep the style consistent.

Testing is mostly a matter of compiling. A clean build proves the imports resolve. Beyond that, the existing crop tests should still pass: a known four-corner quad should give the same output width and height from getCroppedBitmap. It's also worth confirming on a device that preview hides and restores the same children, that the watermark draws through the image matrix, and that two-finger pan and zoom during a brush still gets cancelled on a new touch.